The dealer message detail screen overrides its lifecycle hooks under opaque names (u6, E6, w6, F6), reads its arguments from a bare field `o`, and fetches strings through `l6`. Nobody reading it can tell which callback is creation, view inflation, resume or state saving. It is also inconsistent with the other fragments being cleaned up alongside it. The screen should be written against the standard Fragment callbacks and accessors, with behaviour exactly as it is today: the same argument and saved-state keys, the same read marking on resume, and the same loading message.

Right now the class overrides `u6` to restore from the saved bundle or pull the "dealer_message_info" parcelable out of `this.o`. `E6` marks `messageData` as read when `readState` isn't 1. `w6` inflates `fragment_dealer_message_detail`, `F6` writes the saved-state keys, and `onSubscribed` calls `l6` to get the loading text for the progress dialog. From where each method is called and what it does, these match onCreate, onResume, onCreateView and onSaveInstanceState. `this.o` is the arguments bundle and `l6` is getString. The names just hide that.

I'm renaming each override to the framework callback it really is and switching to `getArguments()` and `getString(...)`. The bodies stay the same, so the restore and argument paths, the read marking and the saved keys don't change. Another option the code suggests is leaving the opaque overrides and adding readable wrappers in `BaseFragment`. That would keep two names for each hook, and someone could override the wrong one. The methods carry `@Override`, so the compiler will reject any name the superclass doesn't declare. That makes the rename safe to check mechanically, as long as `BaseFragment` and its parents resolve to the standard Fragment methods.

This only works if it's done everywhere at once. `DealerMessageListFragment`, `DealerInfoFragment`, `CommonAlarmDialogFragment` and `NotificationFragment` get the same treatment, including `t6`→onAttach, `a7`→setHasOptionsMenu, `g7`→startActivity, `c6`→getActivity and `q6`→isAdded. Other subclasses of `BaseFragment` probably need the same pass, and I still need to look for any remaining callers of the old names. Some comments still refer to `u6`, `w6` and `F6` by the old names, so they'll read oddly afterwards.

A test should start the detail fragment with a "dealer_message_info" argument and check that the view shows its text and date. It should check that resuming marks an unread message as read. It should check that saving state writes "dealer_message_data" and the other keys that onCreate reads back. It should also confirm the progress shown on subscribe uses the `loading_dealer_messages` string. The goal is to pin down that the framework now actually calls these methods.